Our test helpers answer native GTK message boxes by shelling out to xdotool after a fixed delay. That needs an extra tool and a display, and it depends on timing and window focus. Tests should run without any external key-pressing tool.

Today `TestUtil.pulsarTecla` starts `sh -c "sleep …; xdotool key …"` through a `ProcessBuilder` and returns at once. It never waits for the process or checks its result. The keystroke goes to whatever window has focus when the sleep ends, so a slow dialog or a focus change makes it miss or hit the wrong window. It also fails quietly wherever xdotool or an X session is absent. `TestUtil` already has an in-process way to answer dialogs: the `vigilante` watcher with `responder(Shell, afirmativo, textos)`, which matches a shell by its texts. That is the mechanism I want tests to rely on, not synthetic key presses.

So I am deleting `pulsarTecla` outright rather than hardening it with retries or longer sleeps. Any form of it keeps the external dependency and the focus race. Once it is gone, `java.io.IOException` has no use in this file, so that import goes too.

I still need to search the test sources for callers. Any that remain have to move to the watcher, or the build breaks. After that, the suite should compile and should not hang waiting on a native dialog. The new startup check in `ArranqueTest` involves no dialogs, so it should pass on a machine without xdotool.